The batch subscription screen for a project ignores what the project already subscribes to. The fetch succeeds, but every type switch and the subscribe-all switch start off. Saving with subscribe-all on sends nothing, so the only thing a user can do there is remove all subscriptions. Tapping a single type also leaves Save disabled. Wanted: the screen should open showing the project's current subscribed IPC and NVR alarm types, with subscribe-all on when any are subscribed. Saving with subscribe-all on should store exactly the chosen types for that project. Changing a type should enable Save.

Today the subscription-fetch handler in `onEventMainThread` only reacts to failure: a nonzero `param0` shows the request-error toast, and a success is dropped. The switches therefore stay in whatever default state the screen builds them in. On Save, the click handler sends `reqToDelSubsInBatch` when `subAllSwitch` is off and does nothing when it is on. It still calls `setResult`, but the activity only closes through a successful save or delete reply, so with subscribe-all on the user is stuck on the screen. Separately, `toggleSwitch` marks `hasChanges` but never enables Save. Only the subscribe-all tap does that.

To fill the screen on success I read `ProjectSubscriptionInfo` from the alert message context. It carries IPC and NVR lists of `SubscriptionType`, each with a subscribed flag and a type sign. The screen works in integer type codes (IPC 1 to 4, NVR 4 to 7, with 4 meaning offline for both), and the server speaks in "alert@alarm" signs. So I need one mapping between the two. I'll put it in a single static table indexed by code, slot 0 empty, and use it in both directions. Matching on signs rather than on list positions keeps me independent of the order the server returns types in. A subscribed sign turns its switch on, and every other switch is set off explicitly.

I'll drive each switch through the existing `setSwitchState`, passing the code and the IPC/NVR flag. That way the view and `ipcTypeList`/`nvrTypeList` stay in step, and the save path relies on those lists. After that, if either list is non-empty, I set `allSelected`, check `subAllSwitch`, and make the type switches visible. If the project subscribes to nothing, the screen stays as it starts. A null info skips only the switch update; the subscribe-all check after it still runs. I'm assuming `setSwitchState` adds and removes codes in the lists; that still needs a look, because the subscribe-all decision depends on it.

For Save with subscribe-all on, I'll call `reqToSubsAlertMsgInBatch` with the project id, the chosen IPC and NVR codes turned into signs in list order, and an empty third array. Keeping the result in `saveRequestId` lets the existing save-reply branch close the screen on success. The alternative would be sending the full `SubscriptionType` objects back, but the request takes sign strings, and the lists of codes are already the source of truth for what the user picked.

In `toggleSwitch` I'll call `updateSaveButton(true)` next to `hasChanges = true`, so a single type tap can be saved. The onCreate comment about what enables Save needs updating to match. One edge case is that the fetch reply can arrive after the user has already tapped something, and it would then overwrite their choices. I leave that as it is for now. Another is that subscribe-all can be on with both lists empty, which would send empty sign arrays. I'd rather check how the server treats that than guess.

Tests should pin down two things. First, opening the screen for a project that subscribes to IPC move and NVR offline shows subscribe-all, move and NVR offline on, and shelter off. Second, on a project with no subscriptions, tapping subscribe-all then IPC lose and saving finishes the activity and stores "1@2", "1@3" and "2@5" as the project's IPC types. That is presumably because tapping subscribe-all turns on a default set and the lose tap removes one entry from it. Confirming that also checks that the signs go out in list order.